Tests that need the app's settings port each carry their own copy of a "wait for the port" loop, with different timeouts and sleep intervals. The raw sockets in the no-server and silent-server tests can also fail to bind when another test run on the machine still holds the port. Waiting for a shared port should behave the same in every test and live in one place.

Right now StartJobsTest, SocialJobsTest, GamesJobsTest, SettingsJobsTest and LeagueJobsTest each wrap StandIn.start() in their own retry on BindException. One caps the count at 240 tries every 500 ms, another at 300 tries every 200 ms, a third at 300 tries every 500 ms, and two use a 120 s or 300 s deadline. This is the same concern copied with different limits. I will move a single deadline loop into StandIn.start(): 120 s, 500 ms between tries, retrying only server.start() on BindException. Each setUp then calls StandIn.start() directly. It builds the GameServer once and retries only its start, which probably works if GameServer.start can be called again after a failed bind. I still need to check that.

The j1 test in StartJobsTest and silentServerGivesTheTimeOutCode in NetworkTest open a bare ServerSocket on the port, outside StandIn. For these I will create the socket unbound, set SO_REUSEADDR, and bind it to the loopback address. That way a port left in TIME_WAIT from the server stopped just before does not block the bind. The tests should still show that the client ends in code 0 against a server that drops connections, and that it gets the time-out code against a silent one.